The project does not compile. The view-binding classes, the ButterKnife-generated binder, the @BindView annotation in PlatformFragment, and a few adapters and fragments all look up view ids as R.ViewIds.something. The generated resource class does not offer ids under that name, so every one of these references fails, starting with the binding for the video second-creation graphics fragment. Ids should resolve the way Android resources normally do, so the app builds and each binding finds the same views it was meant to find. No view and no id name should change.

Right now FragmentVideoSecondCreationGraphicsBinding.bind walks a labelled block, missingId. For each required view it sets the local id to a constant, calls rootView.findViewById(id), and breaks out if the result is null, so the error after the block can name the missing view. The ids are rvVideoCreate, the vfx_* views, videoCreateSet, the video_end_* and video_regulate_* views, video_start_cl, video_start_cl1, and the rest of the video_start_* views. Every one is read as R.ViewIds.<name>.

Android's resource compiler puts view ids in the nested class R.id. ViewIds is not the standard name for that class. I will still check for a hand-written nested class with that name, but I expect there is none, which would explain the failure. The same pattern sits in many other files: VideoSecondCreationAudioFragmentBinding, EmptyViewBinding, ActivityContactBinding, AdapterCuisineBinding, ItemTextBinding, ChatActivityBinding, and other *Binding classes. It is also in the PortraitAndIDCardsListFragment_ViewBinding call to Utils.findRequiredViewAsType, in the @BindView on mPlatformRv in PlatformFragment, in the click check in VocalSplitVideoFragment.onClick, and in the field initializer in TextAdapter's TextViewHolder. The fix is the same everywhere, so I will work through the whole set rather than patch only this file.

One alternative is to add a ViewIds alias class that forwards to R.id. I reject it. R is generated, so I cannot add to it by hand, and a separate alias class would still need every reference rewritten to its own name. Another option is to regenerate the binding classes from the layouts. That would fix the bindings, but not the hand-written code in PlatformFragment, TextAdapter and VocalSplitVideoFragment, and it could pull in unrelated differences. Simply pointing each reference at R.id.<same name> keeps the ids, the lookup order and the control flow exactly as they are.

The edge cases are all about keeping each id name exactly as written. The names mix camelCase (rvVideoCreate, videoCreateSet) and snake_case (vfx_select_rv, video_end_type_rv), and those must match the layout XML character for character. video_start_cl and video_start_cl1 are separate ids. The existing comment says both views must exist and that either one alone fails the bind, so I must not merge them or drop the second. Any R.ViewIds reference I miss anywhere will keep the build broken, so after editing I will search the project for any remaining R.ViewIds reference. I also need to check that each file imports the app's own R, not android.R or a library's R. Otherwise R.id.<name> could fail to resolve or point to a different id.

Behaviour should not change once the code compiles. The missingId blocks, the null checks, the casts in VideoSecondCreationItemBinding and ItemEmptyWorkBinding, and the @BindView field types all stay as they are. Only where each int id comes from is different. The missing-view message after each block presumably still reports whichever id was set last, and that should come out the same.

For tests, the main check is that the project compiles with no ViewIds references left. Beyond that, I would inflate the graphics fragment's layout and call bind. With the full layout it should return a binding whose fields are all non-null. With a layout that lacks video_start_cl1, it should throw the missing-view error and name that id. A similar check is worth doing for one of the single-view bindings, such as EmptyViewBinding with tvEmptyText. A check that PlatformFragment's mPlatformRv gets bound would also confirm that the annotation-driven path resolves properly.